Several baby screens open other pages through the router and pass yes/no flags with them: whether the baby is born, and whether the current user is the admin. These flags go through the same short, unclear builder call that also carries integer extras such as gender, role and media type, so it is not obvious from the call site that a boolean is stored. The destination pages read these flags to choose born or pregnancy views and admin-only actions. Every call site should clearly and reliably deliver these flags as booleans.

In the born-baby fragment, each navigation builds a route with a chain of single-letter calls. `k` carries strings such as "baby_user_id_key" and "admin_user_id_key". `b` carries the due date and birth time. `c` carries "baby_gender", "role_id_key" and "media_type_key". The same `c` also carries "baby_is_born", sometimes from `adapter.isBorn()` and sometimes as a literal `true`, and "current_is_admin", which is the result of `TextUtils.equals(presenter.getAdminUserId(), CurrentUser.getUserId())`. So one unclearly named method is used for both integer and boolean extras.

The need is that the receiving pages probably read these two keys as booleans. When the call site uses the same method as the integer keys, nothing in the code states which overload runs or what type ends up in the bundle. A mismatch would not fail loudly. The receiver would fall back to its default, and a born baby could open in pregnancy mode, or an admin could lose admin actions. Even if the overload resolves correctly today, a reader cannot check that by looking at the call. I still need to check how the destination screens read these keys to confirm they expect booleans.

I will route every boolean extra through the builder's explicit boolean setter, `withBoolean`, so the type is fixed at the call site. I am not touching the integer, string or long extras, because their calls already match their values. An alternative would be to keep `c` and cast or wrap the values, but that keeps the ambiguity the code already shows. Another would be to pass the flags as strings or integers and change every reader, which touches far more code for no gain. Using the explicit setter changes only the writing side and keeps the key names, so the readers stay as they are.

The call sites in this fragment include the growth and vaccination routes with "current_is_admin", the album and record routes with "baby_is_born" from the adapter, and the article-type branches where the flag is always `true`. The pregnancy fragment has the same patterns with a literal `false` or `circleAdapter.getIsBorn()`, and the cloud album activity forwards its `babyIsBorn` field. All of these get the same treatment. Further files probably have the same pattern and need a search for "baby_is_born" and "current_is_admin".

Edge cases: the literal `true` and `false` values go through the same setter as the computed ones, so both are handled consistently. "current_is_admin" depends on `TextUtils.equals`, which handles a null admin id without throwing, so the flag is always a real boolean. Routes that end in `.D(getActivity())` and those that end in `.am()` are both covered; only the extra's setter changes, not how navigation starts.

A test should open each affected route from both a born and a pregnancy context. It should assert that the destination intent's extras contain "baby_is_born" as a boolean with the expected value, and that "current_is_admin" is true only when the admin id matches the current user. It should also check that integer extras such as "role_id_key" and "media_type_key" still arrive as integers.